The fallback owner PIN, used when no PIN has been saved yet, is written directly into the view model's PIN check. It should live in the app's configuration resources with the same value, "1234", so it can be changed without editing code. The current behaviour must stay the same.

Today `verifyOwnerPin` reads `owner_pin` from `rolePrefs`. When nothing is stored it falls back to the literal "1234", and an elvis operator repeats the same literal in case `getString` returns null. It then compares the trimmed input with the trimmed saved value. Because the default is a literal in two places, changing it means touching code and keeping both copies in sync. I'll read it once from a string resource through `getApplication<Application>().getString(...)`. An `AndroidViewModel` already holds the application context, so there is no new dependency. I'll use that value both as the preferences default and as the null fallback, and add the `com.example.R` import.

The resource has to be defined with the value "1234" so behaviour doesn't change. Trimming still applies to both sides, so stray whitespace in the resource is tolerated too. Other places may also hard-code "1234", such as a PIN-setup screen or help text, and they still need a look. A test should pin down three cases. With no saved PIN, "1234" and "1234 " both verify. A wrong PIN fails. A saved PIN replaces the default, so "1234" is then rejected.